Node emission in the composable renderers calls composer members by cryptic names: Z, S, k and j0. A reader cannot tell what starting a node, checking for insertion, creating and reusing mean. The composer's node-emission members need descriptive names so these call sites read clearly across every screen.

Right now each hand-emitted layout node in LogEntryRenderer follows the same sequence. It calls composer.Z(), branches on the composer.S flag, and then either calls composer.k(factory) with the ComposeUiNode.Constructor factory or calls composer.j0(). After that the Updater.set calls apply the measure policy and the resolved locals. Judging by the comments elsewhere, Z opens the node that a later p(true) closes, S means a new node must be made, and j0 reuses the existing one. I am renaming these to startReusableNode, inserting, createNode and useNode. This is purely a naming change and the call order stays the same.

The renames have to land on the composer class itself. Every caller must move together with it, including ProUpgradeKt, CooldownHoldScreen, BreathingScreenContent and StylePickerContent. Otherwise compilation breaks. Comments that still mention Z, S or j0 probably need updating too. p(true), l() and T keep their names for now. Because behaviour doesn't change, existing UI tests confirming that nodes still create and reuse correctly should suffice.